The two result-handling helpers in the inspection audit result screen take a parameter named `str` for the text shown in the toast. The name says nothing about its purpose, so call sites and the method bodies are harder to read. Give that parameter a descriptive name without changing any behaviour.

`settingResult` and `settingResult1` both take a `recheckStatus`, a `String str`, and a `ProgressDialog`. The string is only ever passed to `Utils.showToast`, so it is the user-facing message. `settingResult` branches on whether `recheckStatus` equals "Y" (ignoring case). On "Y" it sets result code 13, otherwise it sets `RESULT_OK`. In both branches it hides the dialog; the "Y" branch finishes only when `inspectionTypeName` is "Final Inspection", while the other branch always finishes. `settingResult1` toasts, sets `RESULT_OK`, hides the dialog and always finishes. Renaming `str` to `message` makes that role obvious. The existing comment already describes the toast-then-result flow.

This is a pure rename of a parameter inside each method, so callers are unaffected because Java parameters are positional. I'm keeping the method names and the odd `settingResult1` naming as they are to keep the change narrow. No logic, result codes, or finish conditions change. I'll check that no other local named `message` in these bodies would shadow or clash with it. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming the toast still shows the passed text.